The small task reward view picks its background from the current user's gender, and it still resolves that gender through an old lookup on `Gender`. Gender resolution is being unified across the project, so this view should use the shared lookup and keep showing the same reward icon per gender.

In `SmallTaskRewardView`, the background is chosen in two places. One runs immediately when the view is already attached to the window. The other sits inside an attach-state listener that removes itself and then does the same work. Both read `ProfileModule.getCurrentUserInfo()`, turn `userCache.gender` into a `Gender` with `Gender.from`, and set `task_rewards_diamond_40` for `Gender.FEMALE`. The other branches are not visible here. The `Gender` enum is probably moving to a single `findByValue` lookup, so the call sites have to follow it.

I'm switching both `when` expressions to `Gender.findByValue` and leaving the branch bodies alone. I still need to check what `findByValue` returns for an unknown or missing gender value. If it returns null or a different default than `from` did, the `when` needs an else or null branch so those users still get a background. Other callers of `Gender.from` elsewhere probably change at the same time. A test should pin female to the diamond drawable, check the other genders, and cover an unrecognised value, on both the attached and the not-yet-attached paths.